The binding view holder and its creation helpers are imported from many different packages across the app, such as holder, adapter, recycler, app.holder and l1, with inconsistent generic use. There should be one shared BindingViewHolder that every adapter and click listener imports from a single place and uses the same way.

In this click listener, BindingViewHolder comes from the holder package. Other adapters and listeners pull a class of the same name from adapter, recycler, app.adapter, app.holder and l1, and the creation helpers are just as scattered. Some callers already treat the holder as generic, for example BindingViewHolder<ItemPayPriceBinding>, while this file casts to the raw type. I want every call site pointed at viewholder.BindingViewHolder. Since that class is generic, a raw cast will not compile in Kotlin, so the casts in the id==2 branch and the final else branch become BindingViewHolder<*>.

A star projection is enough here. Those branches only read absoluteAdapterPosition and never touch a typed binding, so naming a concrete binding type is unnecessary. The same import-and-cast edit is needed in the other listeners and adapters, and probably in the creation helpers as well. Runtime behaviour should stay the same. The main check is that the build compiles and that taps on the logo and mnemonic items still resolve the correct position.